The mine fight test stops once the inspire layers appear and never presses the inspire buttons. The gold inspire should raise the attack label from "攻击+2%" to "攻击+3%". The 军功 inspire should answer with the toast "军功不足" when the role holds too little 军功. Both paths should be covered so a break in either one gets caught.

Today mineFightShowsItsBattleLog follows the path from the world button to the mine entrance (-4200), then through 3101, the home station placement from 13100, and the inspire layers of 3107. It waits until mineFightOperation_tvAttackLabel reads "攻击+2%", takes the "minefight" screenshot and ends. Nothing presses the two inspire buttons, so the 3108 request and the 13108 reply are never used. I extend the same test rather than writing a new one, because the state it needs, an open mine field with layers already loaded, is built right there. Starting over in a new test would repeat the whole entry.

After the screenshot I click mineFightOperation_btnGoldInspire and wait up to 10000 ms for the label to read "攻击+3%". That pins the attack layer arriving through 13108. Then I click mineFightOperation_btnJungongInspire and wait for GameHarness.toast() to equal "军功不足". This relies on the test role probably holding less 军功 than the cost, so that is worth checking in the fixture data. The Javadoc should also say what the test now covers.